The admin home screen's code is hard to read because local names mislead and leftovers clutter it. Loop variables over three different item types all share the same name, `DetailModel`. A plain string request is called `jsonObjReq`. A single Realm record is called `realmResults` and carries a needless cast. There are also a discarded `item.getItemId()` call, a copied token local and a throwaway `foundAsset` variable. The wanted outcome is clearer names and less clutter with exactly the same behaviour, so future changes to syncing, scanning and the grid menu are easier to review.

Today `fetchOfflineAssets(String token)` copies its parameter into a `final String myToken` only so the anonymous request's `getHeaders` can read it. The loops in the offline-asset response, in the offline-id rebuild and in `onActivityResult` all name their element `DetailModel`, even though the elements are an `AssetBean`, an `OfflineAssetDataIds` and an `AssetAllDetailModel`. The asset-detail request is a `StringRequest` named `jsonObjReq`. In `hasPendingCheckLists`, the result of `findFirst()` is cast to `CheckListMapEntry` and stored as `realmResults`, although it is one entry or null. `onOptionsItemSelected` calls `item.getItemId()` and throws the value away. `onActivityResult` declares `foundAsset` only to pass the match through to `selectedAsset`.

None of this is a functional bug. It is noise that makes the code read as if something more were happening: a JSON request, a collection of results, some meaning in the item id. I want each name to say what it holds. The loop variables become `assetBean`, `offlineAssetId` and `storedAsset`. The request becomes `assetRequest`, and the Realm entry becomes `pendingEntry`. The pointless statements go.

For the token, I could keep a final copy under a better name. However, the method never reassigns `token`, so the parameter is effectively final and the anonymous class can capture it directly. That depends on the project compiling at Java 8 language level or later, which it probably does; the build will show it at once if not. I will also confirm that nothing assigns `token` inside the method. I drop the cast in `hasPendingCheckLists` on the same reasoning: `realm.where(CheckListMapEntry.class)` is a typed query, so `findFirst()` should already return `CheckListMapEntry`. For the grid click, I fold `Object o` into a single `toString()` call. It still throws if the item is null, just as before.

Several behaviours have to stay exactly as they are, and I will leave their comments alone. With an empty offline list, `asset.setId` is never called. `scanReturned` is set to true before the scan result is examined. The scan match uses `contents.equalsIgnoreCase(scanId)` and stops at the first hit, so a stored asset with a null id never matches. The label comparison in `onItemClick` is by reference. That is a questionable comparison, but it belongs in its own change and not in a rename. The `Uri.encode` of the asset number and the `setTag(this)` before queueing also stay unchanged.

The same clean-up runs through neighbouring classes. `MonitoringPointViewHolder` loses a duplicated `findViewById` for `idText`, and its request becomes `remarksRequest`. `BreakdownHistoryFragment` gets `breakdownRequest` and a `headers` map. `MonitoringPointAdapter` gets `monitoringPoint`, and `SparepartsListFragment` gets `prefs` and `userId`. In `AppUtils`, `getCurrentMinutes` stops calling its value `hourOfDay`, and `convert24To12Hours` drops a redundant alias. In `GalnoDorFragment` and `CyraLorFragment` the field goes from `diagnosisId` to `id`. Any other code reading that field, if some exists, needs a look.

Since behaviour should not move, tests should pin down the current results. The offline request should send `Authorization: JWT <token>` with the token the method received. A scan should select a stored asset case-insensitively and leave `selectedAsset` untouched when nothing matches. `hasPendingCheckLists` should return true with one stored `CheckListMapEntry` and false with none. An offline response with an empty asset list should leave the id unset.